When the movie type list request succeeds but returns an empty list, the home screen should still come up with just the "精选" tab. Today it fails in that case instead of building the home tab. Separately, opening the rating page strips the home entry from the shared main tab list, so the home screen can lose its tab. Both paths should leave the home screen's tabs intact.

In TypeAndTabHelper, the success branch of the type-list fetch adds data.list to mVideoTypes and then calls initAllMovieTypeByVideoType with mVideoTypes.get(0).id. With an empty list that index lookup throws, so the home screen never gets its tabs. The fix is to check for an empty mVideoTypes first, build the home-only tab set with initTabData, and call onSuccess. Falling back to a default type id would build tabs that don't exist. The callback that hands the rating page its tabs has a related problem: it calls removeAt(0) on the shared mMainTabs, so each call drops another element. Handing the callback a copy with its first entry removed keeps the shared list whole.

In this file, I add a test that answers typeList with an empty list. It waits until the tab names equal exactly "精选". It also installs a default uncaught-exception handler so a crash fails the test cleanly instead of hanging in waitFor, and it restores the original handler in a finally block. The rating test should also check that getMainTabs still returns "精选" plus the types after the rating page has taken its tabs.